ECCCert.generateECCert is given a key pair, but it ignores that pair's public key. It reads the public key from a fixed file, c:/eccPub.ecc, that main is expected to have saved earlier. As a result, a certificate can carry a key other than the one it should certify, and the ECC test has to write that file first. The certificate should contain the public key of the pair passed in.

At the moment generateECCert takes the key pair and subject, sets the validity and subject DN, and then loads the public key from c:/eccPub.ecc through FileUtil.getStrByFile and KeyTools.getPubKeyByBASE64 with "ECDSA". The resulting certificate only holds the caller's key if something earlier saved that exact key to the file. That is why ECCTest creates a "c:" directory and saves pub there before calling it. The method already has pubECKey, the caller's public key, in scope. Setting that on certGen is the direct fix, and it removes the hidden file dependency. Keeping the file read and having callers write the file first would leave the coupling in place.

The main method writes the certificate with ecc.getEncoded(), which would throw if generateECCert returned null. I'll guard it with an early return. In the test, the file setup goes, along with the FileUtil, Files and Paths imports. It should assert that rootCert.getPublicKey() equals root.getPublic(), and also that the certificate still verifies against that key.